The packet handler no longer matches the classes it writes into. Many incoming messages land in GameState fields whose names and types have nothing to do with the data. The server's base URL goes into a field called waypoints. An integer item id is assigned to a table field. Settings option trees overwrite the battle action queue. Several calls to BattleUi and BattleScreen members also don't line up with what those classes declare. I want each message to fill the state field that actually holds that data and to call the UI entry points as they are named today, so the client builds and packets update the intended state.

Right now PacketHandler reads each packet and puts the values into GameState and BattleUi under names that seem to have drifted from those classes. Message 780 reads a UTF string into GameState.waypoints, and the dev-mode login path later glues it together with the gold amount and login key to form a connect string. So the field is really a base URL. The sub-command 2 branch assigns in.readInt() to scriptTable, which other branches treat as an item Hashtable. That is a type clash, not just a misleading name. Bag slot counts go into label. Party members go into nameTable on one path and are read back from scriptTable on others. The HTTP/socket choice sets ready or showMap as its flags.

The worst of these is message 23841. It builds a three-level options tree but reuses lastOption for both the top level and the children. It adds children to leftFighter, which is never allocated there. It allocates actionQueue for the leaves, which overwrites a vector that battle code indexes elsewhere. The final guard then checks actionQueue, leftFighter and lastOption, so it tests the wrong things. Message 23840 has the same problem on a smaller scale. It fills actor with category names but gates showBlacklist on rows.

I don't want to add conversions or rework the handlers. Each handler should point at a field that matches what it stores. The fields are baseUrl, bagCount, members, selectedItemId, announcer, categories, otherEquip, and gridValues for the skill-slot grid. The options tree becomes options, subOptions and subSubOptions, so actionQueue is left alone. The optionTable entry for each option should hold that option's subOptions vector. The UI calls need the same treatment. BattleUi and BattleScreen are being realigned at the same time. MenuPanel and PacketHandler2 already switch to viewMode, nameInput, subMode and init2, and BattleScreen gains new fields. So this file has to call refreshCurrent, selectItem with getSlotCount, clearState, removeBagIcon, updateSlotStats and lineCount instead of the older names. Some of those names are unclear for what the call sites do, for example removeBagIcon for the skill message and clearState before opening the detail screen. I'll match the declarations and leave any renaming of intent to the UI classes. lineCount is a short, so the row-count cast changes from byte to short. The value is still capped at 20.

Some edges need care. The dev-mode guard at login now checks baseUrl for null instead of textTable, which was an unrelated object. That guard should still skip the connect when 780 has not arrived yet. The group-leave path now clears members instead of scriptTable and still nulls actorTable. The loops in messages 3077 and the member-status case now take their bound from members.size(), but their lookups still index actionQueue, and 3077 still reads scriptTable. Those mixed indexings still need a look, and I'll re-check them before calling this done.

Other files are involved too. GameState has to declare every field name used here with the matching type. bagCount is a byte-sized count, selectedItemId is an int, and the option vectors are Vectors. Any remaining readers of waypoints, label, nameTable, lastOption or leftFighter elsewhere need to move to the new names, or they will read stale data.

For tests, the first check is that the project compiles against the current GameState, BattleUi and BattleScreen. Beyond that, feeding a 780 packet should set baseUrl, and in dev mode the connect string should be built from it. A 23841 packet with nested children should fill options, subOptions and subSubOptions and leave actionQueue untouched. A 23840 packet should populate categories and open the blacklist only when both lists exist. The sub-command 2 packet should leave the item table intact while recording selectedItemId.